DatePatternSelector picks between two date patterns depending on whether two calendars fall in the same year, but it pulls those patterns from the external ui_core formatting library. The app core should not depend on that UI module just to make this choice. It should use the app's own date format style type, with the selection behaviour unchanged.

Right now the invoke method casts both arguments to Calendar and compares field 1, which is the calendar year. If the years differ it returns DateTimePattern.UNIVERSAL, and if they match it returns DateTimePattern.UNIQUE_1. Both constants come from org.galtalin.ui_core.format, so this class drags a UI-layer import into app.core. The year comparison itself is fine. The only problem is where the result type lives, so I am keeping the logic and only changing which type it returns.

I am switching to DateFormatStyle2 in app.core, which needs no import. That type needs UNIVERSAL and UNIQUE_1 entries that mean the same thing as the old ones, and I still need to check that. Swapping the type also changes what this function reference hands to callers, so the declared Function2 return type and every consumer that expects DateTimePattern probably have to change with it. A test should cover two calendars in the same year, which should give UNIQUE_1, and two in different years, which should give UNIVERSAL.